When the blind-box opening animation finishes, the pw screen reloads the whole info panel instead of showing what the user actually got from the purchase, so the result of the buy is never shown. The fragment also has to stay in step with its request and click helpers, which are now small invokable classes with non-nullable generic return types, and with the renamed constructor parameters of the first ranking tab. The screen should show the purchase result when the animation ends. Info loading, the qualifying task lists, daily reward claims, box buying and the ranking tabs should keep working as they do now.

Right now PwFragment builds an AnimViewLocalUtil whose end callback launches loadPwInfoCoroutine on the binding. Once the box animation plays, the panel is fetched and redrawn, and the reward the user just bought is never surfaced. The purchase response is already kept in `job`, a BaseBean<BoxOrderBuyModel>, so the data needed for a result view exists. It just isn't used at that point. I want the callback to hand the binding and the fragment to a result-showing step. That step probably has to read `job` from outside the class, which is why the field can no longer be private.

The other reason to touch this file is that the helpers it calls are now invokable classes that take a CoroutineScope. PwInfoFetchIo wraps PwInfoFetch in Dispatchers.IO. QualifyingTaskFetchIo wraps QualifyingTaskFetch the same way. There is also a daily-claim path through DailyItemClickIo. The free functions loadPwInfoRequest, fetchQualifyingTaskIndex and dailyItemClickCoroutine should give way to calling these objects with the current launch scope. The buy confirmation should go through viewRightClick with the scope and binding instead of buyBoxCoroutine. I'm keeping the existing `async { … }.await()` shape so the control flow stays the same. The other option was to rewrite these as plain suspend calls. That would be cleaner, but it widens the change beyond wiring.

The return types are now BaseBean<PwInfoBean> and BaseBean<QualifyingTaskIndexModel> instead of nullable type arguments. The existing guards have to keep working. The info path still fills the header, the activity section and viewPw only when the code is 1 and data is non-null. Otherwise the layout defaults stay and viewPw gets no adapter. setBtnLeftUi still filters on `code == 1` and non-null data. It re-reads the binding after the await, because the view may be gone by then. The PwInfoFetchIo comment says data may still be null, so the `?.data` checks stay. I'm switching the remaining getBinding() calls to the `binding` property. I still need to confirm that BaseFragment exposes it as nullable with the same meaning, so the post-await null check still protects a destroyed view.

PwInfoFetch now reads the room through f.getRoomId() at call time. roomId here is still a private var loaded from SPUtil in the setup code, so I need to check that the accessor exists and returns that same value. If the request ran before the SPUtil read, it would send an empty string.

TabPh1Fragment's constructor now takes `roomId`, `start` and `end`, so the named arguments must match. It gets start_day and end_day from the same info response as TabPh3Fragment, and TabPh2Fragment gets only roomId. Its pkLogApi call now passes `liveId` and `pk_type = 2`. That belongs to the tab, but it has to agree with whatever the API signature now is. There's one edge case in the new callback. If the animation ends while `job` is null or holds a failed response, the result step probably has to cope with that and not assume data is there.

A test should check that the result view appears after the box animation ends, and that it reflects `job`, not a fresh info request. It should check that a non-1 or data-less info response leaves viewPw without an adapter. It should check that the qualifying lists update only on code 1 and don't crash after the view is torn down. It should also check that the first ranking tab receives roomId and the start/end window from the info response.